The shared helper object for the quiz screens is tied to private internals of the ads SDK and to library classes with unclear one-letter names. Several of its helpers are not app logic at all, and the file breaks whenever those libraries change. The new question screens, written in Java, also need a few things this object does not offer well. They need a network check that takes any Context instead of only an Activity. They need a progress dialog reachable under the names they expect. I want the helper cut down to real app behaviour, built only on public AndroidX and platform APIs.

Today the companion object carries a mix of things. Some are genuine app helpers: openBookUrl, the statistic functions, showProgressDialog and the network check. Others only make sense inside the ads SDK or the coroutine runtime. logOmidError touches if1.a and logs under "OMIDLIB". removeMatchingRange takes a vk1 predicate. loadSerializedSignals reads "offline_signal_contents" and parses with hi.H, catching a42. readTimestampPairs reads from a zd1 stream into a w0_2. resumeWithDispatch pokes at j0_2, d_2, h_2, x_2 and t_2 and, in its finally block, throws a NullPointerException when it has a dispatcher to restore. None of these belong to this app, and their imports pull in com.google.android.gms.internal.ads and the ff and app.core packages. Any library bump can break compilation here.

My plan is to delete those five functions and their imports outright rather than rename their types into something readable. Keeping them would mean owning copies of SDK internals with no caller in the app. Before I do it I still need to search the project for remaining callers of each one, since a leftover reference would now fail to compile. The app.coroutine.d_2 import goes with resumeWithDispatch.

Two helpers stay but get off the unclear symbols. getDrawableCompat currently calls i0_2.d().f(this, resId). I will call ResourceManagerInternal.get().getDrawable(this, resId) so the drawable lookup path stays the same. I could switch to AppCompatResources or ContextCompat instead, but that could change how vector and tinted drawables resolve. I would rather keep identical behaviour. Lint may flag the class as restricted API, which I accept for now. setViewTreeLifecycleOwner becomes typed on LifecycleOwner and tags the view with androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner. That is the id the lifecycle runtime itself reads, so a lookup of the view-tree owner should probably find what we set.

The network check is an inline extension on Activity. Java callers get awkward static extension syntax from that, and a non-Activity context cannot use it. I will make isNetworkConnected a plain function taking a Context and calling context.getSystemService. The SDK_INT branch on M stays as it is. Inline buys nothing here. Kotlin call sites written as activity.isNetworkConnected() have to change to pass the context, and I need to find them all.

For the progress dialog, the shared lateinit field is renamed from progressDialog to mProgress, probably the name the new screens expect. I am also adding a short alias that simply delegates to showProgressDialog. The dialog logic itself does not change. Each call replaces the shared reference. The night-mode and CONFIG_MODE_CHANGE branches pick the "#FFC642" tint. Every path sets the dialog non-cancelable and returns the stored instance. Reading the field before any call still throws, as it does now. Every reference to the old field name elsewhere must be updated.

A test should check several things. The alias returns the same instance that ends up in the shared field. That instance is neither cancelable nor cancelable on touch outside. The title text equals the message passed in. isNetworkConnected must work when given an Application context rather than an Activity. setViewTreeLifecycleOwner must store the owner so the lifecycle runtime's lookup returns it. getDrawableCompat must return a non-null drawable for a known resource id. Finally, a clean build with no remaining references to the deleted helpers confirms nothing still depended on them.